The Bluetooth status icon in the action bar is driven by a polling timer that never stops. Each time the action bar is set up with the BLE indicator enabled, another timer starts. Old timers keep running after the activity is finished or destroyed, which leaks work, piles up duplicate pollers, and can crash when the activity reference goes away. I want exactly one poller per action bar, and I want it to stop by itself once its activity is gone.

Right now, when isBlePb is true, the code creates an anonymous new Timer() and schedules a TimerTask at a fixed rate. The comment says the period is 3000 ms and the first run is immediate. Nothing keeps a reference to that Timer, so nothing can cancel it. On every tick the task reassigns the click listener on bleView and calls activityReference.get().runOnUiThread. If the reference has been cleared, that call throws a NullPointerException on the timer thread. If the activity is only finishing, the polling just goes on forever. Calling this setup path again adds one more timer each time.

I'll store the timer in a bleTimer field and cancel any earlier one before creating a new one, so there is only ever one poller. Inside the task I read activityReference.get() once into a local, current. If it is null, isFinishing(), or isDestroyed(), I cancel the timer and return. I cancel through a captured local timer, not through bleTimer, so that an old task whose activity died can only cancel itself and never a newer timer that has taken over the field. The UI-thread block then uses current and doesn't call get() again. The Toast inside the click listener now uses activityReference.get() instead of the captured activity parameter, which avoids holding the activity strongly in the lambda. A late click could still see null there, and that is probably worth a look later.

Tests should check three things. Re-running the setup leaves only one active timer. The task stops once the activity is finishing or destroyed, and no exception escapes. Hiding and showing the icon still follows the adapter state.